The helper that clears selected options writes out the option model types by fully qualified package names in its signature and loop. This makes the method hard to read next to the rest of the file. Tidy it to read like ordinary code, with no change in behavior.

clearSelectedItem in Utils takes a list of option groups. It walks each group's options, sets checked to "false", zeroes the choice quantity, and recurses into each option's modifiers. The parameter type and both loop variables name OptionGroup and Option by their full package path under api.model. Nothing appears to stop a plain import: the file already imports CreateBasket and Tax from that same package. So the long names are only clutter. The payment option activity spells CreateBasket out the same way, and that gets the same cleanup.

I will import Option and OptionGroup next to the other api.model imports and use the short names throughout the method. Before that, I need to confirm that no other class named Option or OptionGroup is already imported or used in this file, because that is the one case that would force qualified names. The body and the recursion stay as they are, and so does the public signature's erased type, so callers are unaffected. No new test is needed. Existing tests or a compile check should still show that nested modifiers end up unchecked with a quantity of zero.